Other pages cannot open the verification-code login screen with a phone number already filled in. The shared login launcher only passes "source" and "fromPage", so users have to retype a number the app already knows. The launcher should hand over the number to fill in as "mobile" and the page that asked for the login as "source". It should also offer a short way to open login with just a number.

Right now `switchToLoginTyActivity` builds an intent for `LOGIN_ACTIVITY` and puts two extras on it: "source" and "fromPage". The three-argument overload takes a source and a listener and passes an empty "fromPage". The full overload then starts the activity for a result through `ActivityResultManager` when the context is an `Activity` and a listener is given. Nothing carries a phone number, so the login screen has nothing to prefill. I'll make the extras "mobile" plus "source" and drop "fromPage". The full overload's parameters become (mobile, source, listener). The listener overload takes a mobile instead of a source, and a new (context, mobile) overload passes an empty source and no listener. The no-argument path keeps sending empty strings. I'll also update the class comment to match.

This changes what the leading string means, so I need to check every caller. Any code that passed a source through the three-argument form would now send it as "mobile". The login activity probably reads "fromPage" today and has to read "source" instead. Both still need a look. A null mobile just becomes a null extra, and the activity should tolerate that. A test should check that the intent carries "mobile" and "source" with the given values and no "fromPage". It should also check that a null context returns without doing anything.